UserListAdapter does not compile: both branches of its constructor's switch pass `ctx` straight to `LayoutInflater.from`, but `ctx` is not typed as an Android Context. The adapter should build so the user list can inflate its rows again, with no change in behaviour.

In the constructor, `switching_field` is set from `field`. Case 1 and the default branch each obtain `this.inflater` through `LayoutInflater.from(ctx)`. Case 1 then sets `items` to an empty list when `items` is null and otherwise handles the list it was given. The default branch copies `items` into a new ArrayList. `LayoutInflater.from` only accepts a Context, so the compiler rejects both calls, probably because the parameter is declared as some wider or unrelated type. The other files changing alongside this one may bear on why.

I'm taking the smallest fix: cast `ctx` to android.content.Context at both call sites and add the import. Retyping the parameter would be cleaner, but it changes the constructor signature, so every caller would need checking. The cast succeeds only if callers really pass a Context; otherwise it fails at runtime with a ClassCastException. I still need to confirm what callers pass. A test should build the adapter through both switch branches and check that the inflater is non-null and that `items` is populated as before.